Required classes can declare alternate names, but they are never used. Declaring any makes registration throw "Alternate names not implemented yet". A student file saved under an accepted alternate name should be found, registered and flagged as misnamed, not reported missing.

Right now, when the exact class name fails to load, the collector tries a lowercased fallback. If that loads, it registers the class and prints the "Misnamed file" warning. Otherwise it prints "Could not find ... or it could not be compiled!". `klass.alternateNames` is never consulted here. RequiredClass throws a RuntimeException during registration whenever `alternateNames` is non-empty. That guard has to go in the same change, or declaring an alternate still throws.

I'll make the lowercase branch return early on success. After it, I'll loop over `alternateNames`, call `loadClass` for each, register the first one that loads, and warn with that alternate's name. The not-found message stays as the final fallthrough, printed only when nothing matched. I'm keeping the existing order (lowercase first, then the alternates) instead of reshuffling. Tests should cover these cases: a class found only under an alternate is registered with the alternate-specific warning. When two alternates both load, only the first is registered. An empty array still yields "Could not find".